Spanish time phrasing labels the whole noon hour as "de la tarde", so times like 12:15 read unnaturally. Spanish speakers say "del mediodía" for the hour starting at 12. The formatter should use that phrase for that hour and leave all other hours unchanged.

Right now `partOfDay` in SpanishPhrasing reads `HOUR_OF_DAY` and picks a phrase from ranges. Hours 6 through 11 get "de la mañana". The range `hour >= 12 && hour < 20` gets "de la tarde". Everything that falls through the earlier checks gets "de la noche". So 12:xx lands in the afternoon bucket, which is the problem. The fix is to test for `hour == 12` just before the tarde range and return "del mediodía", then tighten that range to `hour > 12`. The 13–19 span and the other buckets stay as they are. I'll also update the method's Javadoc to list the new phrase.

Note that the phrase starts "del", not "de la". Any caller that glues or parses these suffixes should still read fine, but I still need to check that. Tests should assert 12:00 and 12:59 give "del mediodía", 11:59 gives "de la mañana", 13:00 gives "de la tarde", and 19:59 and 20:00 still split between tarde and noche.